The response models annotate their key mappings with `JsonFieldName` from the `unnamed` package, not with Gson's own annotation. When Gson parses coupon, order, booking and summary replies, fields like "status", "data" and "real_amount" are probably left unmapped. Coupon responses need to populate correctly.

Right now `CouponResponse` maps `success` to "status" and `couponData` to "data" through `@JsonFieldName`, imported from `unnamed`. Inside `CouponData`, `couponcode`, `newamount` and `orderid` map the same way to "coupon_code", "real_amount" and "order_id". Gson is probably what deserializes these models. If so, it only honours `com.google.gson.annotations.SerializedName` and falls back to the Java field names. Then `success`, a primitive boolean, silently stays false, and `couponData` stays null. Switching each annotation to `@SerializedName` with the same key strings, and changing the import, fixes the mapping without renaming any fields or accessors. Renaming fields to match the keys would break callers, so I keep the names.

The same swap is needed in `OrderResponse`, `BookingListResponse`, `SummaryResponse` and the other models that use `JsonFieldName`. I still need to check whether anything else references `unnamed`. A test should parse a coupon JSON with status true and a nested data object, then assert that `success` is true and that code, amount and order id are filled in.